The test comments in BrowseScreensTest cite tracker issue numbers such as "(issue 6)" and "(issue 20)". Those references mean nothing to someone reading the code alone and go stale. The comments should describe the behaviour under test without pointing at tickets, here and in the other test files that do the same.

Two Javadoc comments in BrowseScreensTest end with an issue reference. The class comment says home, browse, a "see all" list and the genres are opened from the app's start, then adds "(issue 6)". The comment on newAlbumsAndPodcastsSeeAllLoadEveryPageAndTheLastRowOpens says that with the server paging by 2 the lists load every page on scroll, each item once, then adds "(issue 20)". The prose already says what each test checks, so the parenthetical numbers only add a dependency on an external tracker. I can drop them and keep the rest of each sentence word for word.

Deleting the comments entirely would lose the useful description, so I only trim the suffix. No code behaviour changes and no test assertion moves. The same cleanup probably applies to other test files carrying "(issue N)" suffixes, so I need to search the project for that pattern and apply it consistently. The only check needed is that the tests still compile and run.